Across the activities, views are still fetched with explicit casts around findViewById, such as casting the back button to ImageButton just to attach a click listener. These casts are redundant noise and leave unused widget imports behind. Drop the casts so the lookups read cleanly.

In GameCatActivity, the back button lookup wraps findViewById in an ImageButton cast only to call setOnClickListener. That method lives on View, so the cast adds nothing. The listView assignment casts to ListView even though findViewById is generic and infers the target type from the assignment. Once the back-button cast is gone, nothing else in the file probably uses ImageButton, so its import can go. The TextView cast on text_name stays, because it is called inline with no assignment to infer from, and setText needs TextView. So I keep that one.

I apply the same cleanup in the other activities. Where a variable is declared as ImageButton, as in Game0Activity and ProfileSearchActivity, the declared type and import stay and only the cast is dropped. Behaviour should not change. The build still needs to pass with the generic findViewById, and a quick tap on the back button should still finish the activity.